AbstractCoroutine is written against a set of unclear, home-grown types and helpers (Context2, AbstractJob, ExceptionHolder, TileModes, ModifierExtras and similar). That makes it hard to read and to reason about. It also does not line up with the standard kotlinx.coroutines job, context and scope machinery that the rest of the code expects to work with. The class should express the same coroutine lifecycle in terms of the standard library types and hooks, so it composes with real jobs, scopes and dispatchers, and so anyone familiar with coroutines can follow it.

Today the class extends AbstractJob and implements Continuation plus something called ConfigSource. It keeps a Context2, and in the constructor it looks up a parent via Decoder2.JOB_KEY, casting the result to ErrorHandlerContext. It builds its own context with attach(this). Its overrides have names like cancellationName, handleState, launchIn, stateString, getParentContext and getSource, which say little about when they run. The completion path reads a handled flag out of ExceptionHolder through an unsafe getIntVolatile at HANDLED_OFFSET. After completing, it compares against TileModes.COMPLETING_RETRY.

The need is to map all of this onto JobSupport, CoroutineContext and CoroutineScope. Those types define the same responsibilities under well-known names. The parent is found with Job.Key, and the context is built with plus(this). The cancellation message hook becomes cancellationExceptionMessage. handleState becomes onCompletionInternal, and its failure marker becomes CompletedExceptionally, whose getHandled() replaces the raw offset read. launchIn turns into handleOnCompletionException and routes through CoroutineExceptionHandlerKt.handleCoroutineException. Both context accessors become getContext and getCoroutineContext. I am doing a faithful remap rather than a redesign, because the control flow of resumeWith and the start-mode switch already matches the standard shape. Only the names and the library entry points differ.

A few spots need care beyond renaming. The createCoroutineUnintercepted helper takes its arguments in a different order from the old call: the block comes first, then the receiver, then the completion. The same applies to the arity check, where TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function before the arity. Getting either order wrong would compile in some cases and fail at runtime. The default start path switches from startCancellable to DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation. The undispatched path installs the thread context through ThreadContextKt update and restore around the call. When the block is not a BaseContinuationImpl, it goes through IntrinsicsKt.wrapWithContinuationImpl; otherwise it is invoked directly after the arity check.

The sentinel in resumeWith deserves attention. The early return should happen when the job is still waiting for children, so the comparison uses JobSupportKt.COMPLETING_WAITING_CHILDREN together with makeCompletingOnce. I need to confirm that afterCompletion is then called only with a real final state.

Some references stay as they are for now: ResultHelper.exceptionOrNull, ColorArrays.handleCoroutineException in the default-start catch, DispatcherException, and ResultKt.createFailure. With kotlin.ResultKt now imported, createFailure probably resolves to the standard one, but the others still need a look. So do the other files that implement or call the old hook names. Subclasses overriding onSuccess and onCancelled should be unaffected, but anything that overrode the old renamed hooks has to follow.

Tests should pin down several behaviours. Starting in each CoroutineStart mode must run the block exactly once, with this coroutine as receiver and completion. A failing body must reach onCancelled with the right cause and a false handled flag. A parent Job found in the supplied context must become the parent, and the resulting context must contain the coroutine itself. A coroutine whose children are still running must not call afterCompletion until they finish. An exception thrown while starting undispatched must resume the coroutine with that failure, and the thread context must be restored afterwards.